The directory chooser opened from the general-info screen misbehaves when the starting folder lies outside external storage. Pressing Up should climb to the top of the file system and then stop, with the Up button disabled. Today that path has no test, and a broken chooser traps or confuses users.

Today the FlowScreensTest case for SetInfoGeneralActivity opens the screen with a directory inside storage and checks that the directory and data extras come back. It never starts from a folder above the storage root, such as the parent of Environment.getExternalStorageDirectory(). The chooser's Up handling probably assumes the folder sits under storage. From higher up it might never disable Up, loop, or fail on a null parent. The chooser code still needs a look to find how Up decides it has reached the top. The intended rule is that Up is enabled while a parent exists and is disabled at the file-system root.

The test reopens the screen with that parent folder and presses button_info_directory. It then takes directory_up from the latest dialog and clicks it while it stays enabled. The loop is capped at 50 clicks, so a chooser that never stops fails the test instead of hanging it. Last, it asserts that Up ends disabled. This needs an android.os.Environment import.